Comments fetched from or posted to the WordPress comments endpoint are currently deserialized into a type called ScheduledPost, from the schedule package. That name says nothing about comments and misleads anyone reading the comment screens, the loader or the callbacks. The comment flow should work with a type that is clearly a comment, and loading and posting should behave exactly as they do now.

Right now CommentActivity imports app.news.schedule.ScheduledPost. Its CommentsListener.finish callback receives a List<ScheduledPost> and wraps each one in a CommentItem. loadComments builds a retrofit2.Call<List<ScheduledPost>> from WpApi.getComments. The same type is used in WpApi, CommentsLoader, CommentCountsCallback, CommentCountCallback, AddCommentActivity and CommentItem. The reply count is stored through a setter named setPost, which hides what it does. Nothing behaves incorrectly. The problem is the misleading naming, so I am replacing the type with app.news.comment.Comment across the whole comment pipeline. I am not adding an adapter or a subclass, because keeping two names for one payload would leave the confusion in place.

Every signature has to change together or the code won't compile. That covers the getComments and postComment return types, both callbacks' generic parameters, the loader's comments and replies lists, the listener interface, the CommentItem constructor, and the AddCommentActivity callback. In this activity the only changes are the import, the finish override, the loop variable and the Call type. The request, the enqueue call and the UI handling stay the same. Comment also needs setReplyCount and whatever CommentItem still calls on it, such as clear(), so the new class needs checking for those. Any leftover uses of ScheduledPost for comments in other parts of the project also need a look. A test should confirm that a comments response deserializes into Comment and that reply counts taken from x-wp-total end up on the right item.